After deleting the current image on the My Quotes detail screen, the file is gone but the pager keeps showing stale pages, which can crash or show the wrong image. The pager should immediately reflect the shortened list, and the rest of the app should hear about the deletion only once the screen's list is updated.

Today MyQuotesDetailActivity takes the "files" ArrayList from the intent as its items and hands that same list to ImageSliderAdapter. On delete it removes the file, scans it, posts UPDATE_MY_QUOTES, and then calls items.removeAt(selectedPosition). The adapter is never told, so the ViewPager still believes the old count. The list also comes straight from the intent extra, and I don't want anything the sender does with its list to affect this screen's data. So I'll wrap it in a new ArrayList, with orEmpty() covering a missing extra.

After removeAt I'll call notifyDataSetChanged on the pager's adapter, because it reads the same list. Then I'll post the event, so anyone reacting to it, probably the quotes list, sees a consistent state. The isEmpty → finish path stays as is. The test should open the detail from a tap on the second quote, check that selectedPosition is 1, delete, and check that one item is left. I'll trigger the tap through ItemAdapter's listener instead of measuring and laying out the RecyclerView.